QueryResult2's builder API is inconsistent. Callers mix set, putInt/putString and getData, and responses use isOk and getRowData/setRowData. We want one uniform vocabulary used by every caller, including the 12362 risk-confirmation request on the trade login info screen, so request-building code reads the same everywhere.

Right now the confirmation path on this screen reads AppropriatenessMenu.sRiskLevel, null-guards it with Functions.nonNull, builds a 12362 request with set("1322", risk), and wraps getData() in a DelegatePacket. Other screens do the same job with different verbs. The table fragment uses putInt and putString and already ends with build(). So QueryResult2 exposes several overlapping names for one operation. That is the real problem: every caller has to know which alias is in fashion.

I'm settling on the put/build pair as the single form, probably with put overloaded so integers like 1206/1277 and 1217 go through the same call. On this screen the change is just renaming the chained setter and the serialiser, and the field key and value stay exactly as they are. The response-side renames (isSuccess, getRows/setRows) go together with it in the other callers. If the old aliases are dropped, every remaining caller still needs a look so compilation doesn't break. A test should pin that put followed by build yields the same bytes the old set/getData produced for the 12362 packet, empty risk included.